The map preview widget on the map-select screen no longer fits the rest of the codebase. It still refers to the texture region and colour types by unclear one-letter names. It reads the map's label value through an accessor that has since been renamed to `getIndex()`. It also overrides its layout hook under an old name. The preview should build against the current widget and map APIs, with readable type names, and behave exactly as before. The header label must still show the map's number, and the bars must lay out and tint the same way.

Right now `MapPreview` imports `g2d.m` and holds its thumbnail in a field of that type. `setThumbnail` takes that type as well. It uses `graphics.b` for colours, both in `tintBars` and in the draw code, which reads the `I`, `J` and `K` components of `darkTealTranslucent` before calling `batch.a` with the preview's alpha. The constructor builds `nameLabel` from `map.getNumber()`, and layout runs in an override named `F()`. That override sizes `headerBar` to 34 units tall, centres `nameLabel` in it, and then sizes `footerBar`.

The surrounding code is moving to readable names. `StatusBar`, `MapPreviewItem`, `SwitchIndicator` and `LaneResultPanel` all switch to `Color` and `TextureRegion`. The `LevelNumber` subclass, which extends this class, now calls `map.getIndex()`. `MapPreviewItem`'s comments refer to `updateTree`, so the `ScreenWidget` hook is probably named `updateTree()` now. Once those renames land, this file stops compiling.

The fix is to rename in place, not to restructure. I use the full `TextureRegion` and `Color` names and point the label at `getIndex()`. I rename the override to `updateTree()` and keep `@Override`, so the compiler confirms the base class really declares that name. The layout body, the 34-unit header, the colour component reads and the tint calls all stay as they are. `setThumbnail` changes only in how its parameter type is spelled, so callers that pass a region should still compile. Those callers still need a look to be sure.

The main risk is meaning, not syntax. I expect `getIndex()` to be the same accessor under a new name. If it returned a zero-based value instead, every preview header would be off by one, so that needs checking in `ControlledVehicle`. A test should check three things. First, the header label text equals `String.valueOf(map.getIndex())` and matches what players saw before. Second, triggering layout still gives the header a height of 34 and centres the label. Third, `tintBars` still applies the colour to the header, body and footer.